The mine-section repositories reach the HTTP layer through classes in p.c.k whose names and methods (k_2.e, k_2.d, h_2) are unclear. The phone-number rebinding call should read plainly as a JSON POST to "account/mobile/update" on the RxHttp library, matching the sibling repositories.

Today changeBindPhoneNumber calls k_2.e("account/mobile/update"). It casts the request's e to h_2, feeds the caller's map in through g, and awaits a BaseResponse<Any> with getSuspendAwait. Nothing in the name e says what kind of request it builds. The sibling repositories map e to postJson and d to get on rxhttp.wrapper.param.RxHttp. I'll apply the same mapping here: keep the h_2 and k_2 names as import aliases for JsonParam and RxHttp, and call postJson. That keeps the edit small and consistent across files.

Some siblings already use request.param and addAll with toAwait. This body still uses e, g and getSuspendAwait. Whether those resolve against the RxHttp types still needs a look, as do FeedBack and BindAlipayBankCard, which use the same pattern. A test should pin down three things: the endpoint is hit as a JSON POST, the map reaches the body unchanged, and the response still parses into BaseResponse<Any>.